The onboarding fragments reach into unrelated packages for everyday helpers. Null-argument checks and the "activity not initialized" failure go through a class in the material date picker package with the unclear name d_2. Child-view lookups go through a project-local ViewBindings helper whose argument order is the reverse of the standard AndroidX one. This makes the code hard to read and ties it to classes that have nothing to do with its purpose. Please move OnBoardOneFragment, along with its sibling fragments, onto the standard Kotlin and AndroidX helpers that these calls correspond to, with no change in behaviour.

OnBoardOneFragment uses two odd dependencies. The first is com.google.android.material.datepicker.d_2. It is called as d_2.i(x, "name") at the top of onAttach, onCreateView and onViewCreated, as d_2.h(value, "getOnBoardNativeOne(...)") after reading a preference, and as d_2.z("activity") followed by throw null wherever this.activity turns out to be null. The second is views.ViewBindings.findChildViewById, which takes the id first and the root view second. It is called for adLayout, adLayoutMain, bottomAd, centerLayout, content, heading and playIcon. The name d_2 tells a reader nothing, and a date picker package is an odd place for generic precondition helpers.

Judging by how the call sites use them, the three d_2 methods act like the Kotlin runtime's Intrinsics helpers. A parameter null check maps to checkNotNullParameter, an expression-value check maps to checkNotNullExpressionValue, and the lateinit failure maps to throwUninitializedPropertyAccessException. The message strings ("context", "inflater", "view", "activity", "getOnBoardNativeOne(...)") match what those helpers expect. The plan is to call kotlin.jvm.internal.Intrinsics directly and drop the d_2 import. I'm choosing the well-known helpers over a new project wrapper because a wrapper would only add another unclear indirection. The throw null after each throwUninitializedPropertyAccessException stays. That method always throws, but javac can't know that, so the explicit throw keeps every branch terminating.

For view lookups I'm switching to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. This is the one place where a careless edit would fail to compile, because a swapped argument order wouldn't be fixed by a plain rename. I'll reorder every call to (inflate, R.id.x). Both arguments have distinct types (View and int), so a leftover call in the old order fails to compile instead of silently going wrong. The int i bookkeeping stays as it is, so the thrown exception still names the first missing view. I need to confirm that the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled.

Behaviour should be identical, apart from the wording of the exception messages that the Kotlin helpers throw, if d_2 formatted them differently. The null checks still throw on null input. onViewCreated still fails fast when activity is unset, and the ad selection and NativeAdBanner construction for the large and small layouts are untouched. I'll also update the comment in onViewCreated that mentions d_2.z, so it refers to the real call.

The same cleanup applies to OnBoardTwoFragment, OnBoardThreeFragment and LocalizeFragment. OnBoardTwoFragment uses views.ViewFinder.findChildView with the same id-first order and needs the same reordering. LocalizeFragment also uses reflect.ClassRef.of for the view model class, which corresponds to Reflection.getOrCreateKotlinClass, and its InterstitialAdHelper import moves to the interstitial package. Once no callers remain, I still need to check whether the local views.ViewBindings, views.ViewFinder, reflect.ClassRef and the d_2 class have any other users before anyone removes them.

A test should inflate each onboarding fragment layout and check that onCreateView returns the RelativeLayout root without throwing. That confirms every lookup now finds its view with the new argument order. A second test should inflate a layout missing one id and check that the exception message names that id. For the null checks, calling onAttach with a null context should still throw NullPointerException with "context" in the message.